Two screens show stale or wrong content after a reload. In the shopping cart, pulling to refresh after the cart has changed on the server leaves old rows and the old total in place when no purchasable items come back. The "unavailable items" section also stays visible after those items become available again. In order management, rotating or otherwise recreating the screen makes a status tab, such as the second one, lose its status filter and list the wrong orders. Both screens should always reflect the latest server state, and each tab should keep its own status. Regression tests should cover both.

In MCarFragment, the success path only pushes the available list and total into cartProductAdapter inside its existing if branch. When a reload returns nothing purchasable, that branch is skipped, so the old rows and old total stay on screen. The unavailable section has the same gap. rlFailProductLayout is set to VISIBLE when getDisableList() is non-empty, and its comment calls that the only place it is made visible, but nothing in the reload path hides it again. The fix is an else branch in each spot: clear the adapter and apply the returned total, and set the section to GONE.

The order tab bug has two causes. MeOrderListFragment receives status only through its constructor, and newInstance leaves the arguments Bundle empty. When the framework recreates the fragment with the no-argument constructor, status falls back to the empty string. Putting status into the arguments is not enough on its own, because ViewPagerAdapter.getItem builds a fresh Bundle to hold "id" and calls setArguments with it, which would wipe any status already stored there. So getItem has to reuse the fragment's existing arguments when they are present, and initView has to read "status" back from the arguments. I prefer this to a saved-instance-state field because the arguments Bundle is already restored with the fragment and is where a no-argument constructor is expected to find its input.

The cart test adds two items for a new user, 101 and 1201. It then sets the stock of goods 12's first sku to zero, so probably the 1201 line lands in the unavailable list. Next it removes the 101 line from the server's cart and calls autoRefresh on the SmartRefreshLayout. The available adapter should then hold zero items and tv_total_price should read "￥0.00". After that, restoring the stock and refreshing again should leave rl_fail_product_layout GONE. This covers both the empty-list case and the section-hiding case without touching the cases that already work.

The tab test creates two orders, presumably with only one matching tab 1's status. It opens OOrderManagerActivity at position 1 and recreates it through an ActivityController, then idles. It finds the tab by FragmentPagerAdapter's "android:switcher:" tag for vp_view_pager and index 1, and expects one item in rv_recycler_view. That only holds if status survives recreation, so the test fails while either cause remains. The test file needs imports for SmartRefreshLayout and ActivityController.